When the final native ad request in an interval fails, the ads that did load in that interval are dropped. Only whatever the adapter already holds gets inserted. Successfully loaded ads should still appear between the quotes even when the last attempt fails, and every quote should still show and stay editable.

In NativeAdLoadListener, onNativeAdFailed increments activity.adCounter. When the counter reaches activity.adInterval, it calls quotesAdapter.insertAds() directly. pendingAds, which holds ads collected by earlier successful loads, is never copied into quotesAdapter.nativeAds on this path. The method comment even states this. So when a failure closes the interval, the good ads are lost. The fix is to copy pendingAds into nativeAds before insertAds, which presumably matches what the success path does when it finishes the interval. I keep the change small here and do not restructure the counting.

A test should load one ad and then fail the last attempt, with adCounter reset so that failure is the final slot. It should assert that ads sit between the quotes: 17 items for fifteen quotes, with an ad before the sixth and the eleventh. Binding the last row should still show the first quote. setQuoteImage should still map adapter positions to the right quote once ads are interleaved.